Tapping the filter button in a channel's block header can crash the app when the category has a filter entry but no search entry. The filter screen should still open with the category name, and pass the search URL only when a search entry exists.

The click handler on filterButton logs the statistics click, sets AppUtil.playEnter, and builds an Intent. It puts the category name under "tabName" and then calls searchElement.getJsonUrl() for "url". The old comment assumes setSearchElement has always run before the click. For a category that has a filterElement but no search element, searchElement is null. The handler then throws a NullPointerException before IntentMap.startIntent is reached.

The narrowest fix is to put the "url" extra only when searchElement is non-null and leave the rest of the intent as it is. The filter screen then gets no "url" extra, so it probably needs a check that it copes with a missing extra rather than assuming one is there. I am not hiding the filter button in this case, because the filter layout and JSON URL come from filterElement alone. A test should set up a category with a filter element and no search element, then check that the click starts the filter intent with "tabName" set and no "url" extra. A second case with a search element should check that "url" is still passed.